In the home explanation list, recycled rows sometimes show the wrong styling. The hot-value text can lose or keep the wrong icon, and the "往期直播" (past live) row can show a type title in a colour left over from another row type. Each row should always look right for its own room type, however it is scrolled or reused.

The view holder binds avatar, name, title and then branches on room type. In the playback branch it sets the type title text to "往期直播", the next-label to "去回看", the hot value to liveAudience and the background to bg_famous_playback, but it never sets a colour on tv_type_title. The other branches probably change that colour or the compound drawables on tv_hot_value, which I still need to check. Because holders are reused, whatever state the last bind left stays on screen.

My fix is to capture tv_hot_value's compoundDrawables once, when the holder is built, since that is the layout's default, and re-apply them in every bind after the avatar, name and title are set and before branching. That is simpler than clearing and rebuilding the drawables in each branch. I use setCompoundDrawables rather than the intrinsic-bounds variant so the captured bounds stay as they are. For playback I set the title colour to #FE9702 explicitly. A test should bind a row of another type and then a playback row into the same holder, and check that the playback row has its icon and its orange title.